The filter loops in BoxDeviceInfo use a generic `obj` loop variable, and so do several other classes in this codebase. That makes it hard to see what is being iterated. Each loop variable should be named for what it holds, with no change in behaviour.

In BoxDeviceInfo two loops copy matching elements into an ArrayList. One walks `trafficItems`, casts each element to BoxTrafficItem and keeps those where `hasTraffic()` is true. The other walks the result of `DeviceManagerV2.INSTANCE.getDevicesByBoxId(this.deviceId)`, casts each element to DeviceItem, keeps those where `isProtectionActive()` is true and returns the size. Both name the element `obj`, so a reader has to find the cast to learn what it is. I'm renaming them `item` and `device`. The same kind of rename is happening in StatusCardsViewModel, ProfileListAdapter, DeviceState, AnomalyException and StatusCardAdapter.

I'm leaving the loop bodies, the casts, the raw `Iterable` and the `Object` element type alone. Rewriting them as typed loops or streams would be a larger edit than a naming pass needs. Both names are local to their loops, so nothing else in the file needs to change. No new test is needed. Existing tests for the traffic filter and the protected-device count should still pass unchanged.